The level map's fields and methods have misleading names. The array called enemies actually holds moving platforms, and itemSpawns holds the talkable monks. The game code and tests should use names that say what these are, so that readers stop misreading collision and story logic. Gameplay must not change.

In the PlayTest movingPlatformsCarryThePlayer test, the player is placed on world.map.enemies[2] and then enemies[0]. Those entries are not enemies, though. GameLevel fills that array with eight-value rows: position, step counter, an unused value, dx, dy, direction and step limit. Effects advances them each tick through updateEnemies, and Player lands on them via collidesWithEnemy. They are moving platforms. Likewise itemSpawns stores monks (x, y, talked flag, story index). I am renaming the fields to platforms and monks, along with related helpers such as updatePlatforms, collidesWithPlatform and hitY. The alternative, adding comments beside the old names, would leave the confusion at every call site.

Because the fields are renamed, every reference has to move with them. That includes the Effects loops, Player and Player2, WorldRulesTest's monk lookups, and this test's two platform lookups. In this test only the array name changes. The indices, the offsets of +10 and -10, and the assertion x + 5 * platform[4] stay as they are. It should still check that a horizontal platform carries the player by its dx and that a vertical one is probed at its step.